The UI test helpers act on the screen in ways no user could. Clicks go through performClick on views that may be hidden, disabled or missing. Row lists get measured and laid out on a fixed frame that the helpers make up. In one place, rows are bound straight from the adapter, off-screen rows included. Because of this, tests can pass against a screen a user could never use. The helpers should tap only what is shown and enabled. They should read rows as the list itself lays them out, and read long lists by scrolling through them. A missing view should fail with a clear message.

Today ManagerSession.click finds the view by id and calls performClick on it, then calls Screen.settle. If findViewById returns null it throws a bare NullPointerException. If the view is gone or disabled, the click still goes through. answerDialog presses the dialog button the same way. rows measures and lays out the RecyclerView itself at 1080 by 1920 and returns every child. That hides whether the list is shown at all, and whether the real layout puts those rows on screen. Elsewhere, ManagerOffice.rows builds view holders from the adapter and binds every position. This yields text for rows the list never displays. All of these paths tell us how the code behaves, not what a user sees.

The fix I want is to route every tap through Screen.tap. Per the doc I am writing, it requires the view to be shown and enabled. click becomes a thin wrapper around it. When the id is missing, click raises an error that names the resource entry and the top fragment. answerDialog taps the button the same way. rows stops forcing a layout. It idles the main looper for 100 ms so a frame can draw, and checks that the list isShown, with a message naming the list's resource entry. It then keeps only children that are shown and have a global visible rect. rowTexts uses Screen.textsOf per row, so the rule for which texts count lives in Screen and not in a local find over TextViews.

For full lists I add readRows. It scrolls to the top with a large negative scrollBy and collects the visible rows keyed by adapter position in a sorted map. It then scrolls by half the list's height and repeats while new positions keep appearing. At the end it scrolls back to the top. Keying by position stops a row that stays visible across two steps from being counted twice, and the sorted map keeps screen order. The loop ends once a step adds nothing. That handles the end of the list, and it also means rows that arrive later from the server are not waited for, which the doc says plainly. A list shorter than its own height ends after a second pass that adds nothing.

Other helpers have to follow. ManagerOffice.rows should call readRows, and ManagerOffice.tap should go through click. ManagerOffice.openRequests should open the "more" tab through a real click instead of setting selectedItemId. BillsTest should switch pages by tapping the tab view, not by calling setCurrentItem, and should tap row buttons through Screen.tap. Insurance.clickRow should find a row by its text through Screen.tapRow, not by position with a fake layout. Callers that passed an index must now pass the text the row shows, and CargoInsuranceTest is one of them. Other callers of click or rows that relied on forgiving clicks may start failing, and those need a look.

The tests should fail when a tap targets a hidden or disabled view, and when a helper reads rows of a list that is not shown. They should confirm that a list longer than the screen comes back complete, in order, without duplicates, and left at its top. They should also check that the error for a missing id names that id.